Several discover tests repeat the same setup: they pair with a text peer and then wait until the chat text fragment shows. The notification test does this too. That setup should exist once, so each test can get a ready text chat in a single step and the tests stay consistent and short.

Right now ongoingChatNotification calls Chats.pair(driver, "text"), casts the current activity to DiscoverActivity, and then waits for getCurrentFragment() to be a ChatTextFragment. To do that wait it imports app.support.ChatTextFragment. SkipStopTest, TextChatTest, ReportTest and FriendRequestTest repeat the same pair-then-wait steps. I am moving that wait into a Chats helper that pairs a text peer and returns it only once the text fragment is showing. I keep pair itself untouched because the non-text flows still use it. After this, the test here no longer needs the ChatTextFragment import. It still casts the activity, because it needs that activity for the NotificationManager.

While doing this, the toast reader leaves Chats, so the other tests switch to Home.toast(). That method probably already exists in Home, which still needs a check. This test reads no toasts, so it is unaffected. The notification assertions stay as they are. They should still pass, now that the chat is guaranteed to be up before the activity and controller are taken.